When the Instagram downloader page hands back the media link, the real WebView delivers that result the way it delivers every script result: JSON-encoded, with quotes and possibly escaped characters. Links carrying a query string, which is what signed media links look like, then need to reach the media server intact, with every parameter, or the download fails. The tests currently feed bare, unquoted strings, so they cannot catch this. They should answer as a real WebView would, and require a query-bearing link to download byte-for-byte. Separately, the shared-link-on-launch test belongs with the main screen's tests.

In this fragment test class, the Instagram test stands in for the browser by calling the last evaluated JavaScript callback directly. It first passes the literal string "null" to mean "no link yet", waits three seconds, then passes a raw "/home@_@http://127.0.0.1:8089/scontent/reel.mp4". The API dispatcher serves the video only for the exact path "/scontent/reel.mp4". That matches what the app sees only if the WebView hands results back verbatim. A real `evaluateJavascript` callback gets the value JSON-encoded: a string arrives wrapped in quotes, and some characters probably arrive escaped. So the test has been checking a path the app never takes on a device, and any trouble the production parsing has with quoted, escaped results stays hidden.

I want every fake callback value to go through one helper that encodes the way the WebView does. That is the static `of` from `WebViewResult`, with `of(null)` for the empty answer. The other way the code itself suggests is to keep hand-writing quoted literals in each test. That is easy to get subtly wrong and would drift between this class and the download-methods tests, which make the same call. A single encoder keeps both honest. The production reading of the result probably needs a matching decode step. I still need to look at how the fragment splits on "@_@" today, and whether it strips quotes at all.

The edge case worth pinning is a link with a query string. I am changing the media link to end in "?a=1&b=2", and the dispatcher now matches that full path exactly. If the app drops the query, truncates at the "&", or leaves an escaped form in the URL, the request 404s and `awaitSaved("_instagram_")` finds nothing. The null-then-link sequence stays. It still exercises the polling, where a first empty answer leads to a retry after the delay. Now it does so with the real encoding of null as well.

The share-intent test, `linkSharedIntoTheAppIsDownloadedByTheDownloadPage`, builds `MainActivity` from an ACTION_SEND intent, so it really describes the main screen starting up. It moves to the main activity's test class as `linkSharedIntoTheClosedAppIsDownloadedByTheDownloadPage`. There it starts its own MockWebServer on port 8089 and shuts it down in a finally block. To reuse the TikTok fixture rather than copy it, `VIDEO` and `tiktokApi()` become public. The moved test checks the save through `MainLooper.assertSaved` and still asserts the pager stays on item 0. The download-methods tests switch to `of(...)` the same way; their API dispatcher now accepts the ".mp4?a=1&b=2" form too, and their sites dispatcher now serves "/v/fb.mp4" only when the path also contains "&oe=".

What the tests must pin down is this. A JSON-encoded result, including a JSON null, is handled like a real device's. A media link whose query has several parameters reaches the server whole. The file saved is exactly `VIDEO`. And after the move, a link shared into the closed app still shows the ask dialog with the link text, and its first button still downloads the video.